The lock-screen failure counters have misleading names, and their meaning differs across screens: forgetPassword, setupPattern and retryCount each mean different things depending on the activity. Give every screen consistent names so the same name always means the same counter.

In SelfUnlockPatternListener, a wrong pattern bumps retryCount on every attempt. It also bumps forgetPassword, but only for patterns of 4 or more cells. Once forgetPassword reaches 3, "AutoRecordPic" is switched off. Below 4, the wrong pattern is cleared after 500 ms. So forgetPassword is really a count of qualifying failures, and the name hides that. The per-app listeners swap the roles of the two counters, and the intruder-selfie counter is called failedAttempts. Reading across files gets confusing.

I am standardising the names. retryCount counts every wrong attempt, failCount counts only 4+ entries, and chanceCount is the intruder-selfie counter. That means renaming forgetPassword to failCount here and in SelfUnlockPinCallback, and updating the field declarations in GestureSelfUnlockActivity and GestureUnlockAppWiseActivity. The per-app and unlock listeners need the same treatment. The comments should follow the new names.

The behaviour must stay identical: same thresholds, and the same rule that a 3-cell pattern does not count. A test should pin that a short pattern never disables "AutoRecordPic", and that the third qualifying failure does.